The recently viewed products screen should no longer be built on the shared compare-tray screen base. Product comparison on this screen is being reworked, and its behaviour should come from the app's general fragment base, like other screens, rather than from the compare-tray one.

Right now RecentlyViewedProductsFragment extends BaseCompareTrayFragment and also implements ICompareProductListener. So it carries whatever compare-tray behaviour that base provides, alongside its own listener handling for compare actions from the AllProductsAdapter. I want this screen on WHBaseFragment, the shared base in the shared package, and I will keep ICompareProductListener so the adapter's compare callbacks still reach the fragment. I'm swapping the parent class rather than rewriting the fragment, because the recycler, layout manager and view model wiring need no change.

The risk is that methods or fields inherited from BaseCompareTrayFragment are still used in the fragment body. I need to check whether those are also on WHBaseFragment, and if not, move their logic into the fragment or into the shared compare handling that goes with this change. I also need to see whether other screens still depend on BaseCompareTrayFragment. A test should confirm that the screen still loads recently viewed products and that adding a product to compare still updates the compare state.